Two tests in MainActivityTest, noRecordsShowsSorryAndItsOkFinishes and noServerShowsError, repeat the same block almost word for word. Each checks that the "Please wait..." dialog is gone, finds the latest alert, checks its title and message, presses OK and idles. This copying makes new alert-driven tests slower to write and easy to get subtly wrong. I want these steps expressed once and reused, so each test reads as its scenario plus its final assertions. What the tests check must stay exactly the same.

Right now both tests inline the same sequence. They assert that pleaseWait() is not showing, fetch ShadowAlertDialog.getLatestAlertDialog(), compare shadowOf(alert).getTitle() and getMessage() against expected strings, click the BUTTON_POSITIVE button, and call idle(). Only the title and message strings differ, "Sorry!!!!!"/"No Record found." versus "Error"/"Check Your Internet Connection.". After that the two tests diverge. One checks that the activity is finishing. The other first checks that the alert itself is no longer showing, then that the activity is not finishing.

I'll pull the shared sequence into a static helper that takes the title and message. It returns the AlertDialog rather than void, because noServerShowsError still needs the dialog instance to assert !isShowing() after the click. Returning the alert keeps that assertion intact without making the helper check dismissal itself. That matters because the other test only cares about the activity finishing, and the dismissal check was never part of it, so folding it in would quietly change what that test asserts. Making it static fits alongside the other static-looking helpers like pleaseWait() and idle(), and it relies only on them and on the Robolectric shadows.

Order matters in the helper. The please-wait check has to come before the click, and idle() has to run after it, so that the finishing and showing checks see the post-click state. Both tests keep their existing expectations, and there is nothing new to pin down beyond both still passing with identical assertions.